The view model that builds the contact request bodies imports Gson's JsonObject and JsonArray under the aliases j_2 and f_2. Every signature and local in it then reads as an unexplained token, so a reader cannot tell at a glance what these builders return. The same aliasing shows up in other view models and helpers, including the ViewModel and MutableLiveData aliases in the download code. The wanted outcome is that these files use the real type names throughout, with no change to behaviour or to the JSON that is produced, so the code is easier to read, review and search.

Right now the file imports com.google.gson.JsonArray as f_2 and com.google.gson.JsonObject as j_2. Every builder is written against those names. That covers buildStudentContactsBody, buildStudentContactsRequest, buildTutorContactsBody, buildParentContactBody and buildTutorContactsRequest, and it applies to their return types, the top-level jsonObject and jsonArray locals, and the per-contact objects such as jsonFaculty and jsonContact. The aliases carry no meaning. It is unclear why these names were chosen, and nothing in the file depends on them being different from the real Gson names.

The problem is readability. A signature like buildTutorContactsBody(...): j_2 hides the fact that it returns a Gson JsonObject. Anyone searching the codebase for JsonObject usages finds only the import line in this file. The comments around these functions describe the JSON they build, such as "studentContacts" holding a serialized string, digit-only mobiles, and the single-leading-zero strip. Those comments only line up with the code once the reader has mentally resolved j_2 to JsonObject.

I'm going to change the two imports to plain imports and substitute the real names everywhere the aliases appear. I considered keeping an alias with a clearer name, such as GsonObject, but that still adds indirection for no gain. Nothing in the file clashes with JsonObject or JsonArray, so the plain names are the obvious choice. Because a Kotlin import alias is purely a compile-time name, the rename cannot alter runtime behaviour. The regex stripping of names and mobiles, the countryCode handling, the email check through isNonEmptyString, and the Gson().toJson serialization all stay as they are.

The edge case to watch is an alias name that also appears as a local or in a string. Here j_2 and f_2 appear only as type references and constructor calls, so a mechanical replacement is enough. I also need to make sure I replace every occurrence. One leftover j_2 after the import goes would stop the file from compiling, so the compiler will catch any I miss. Callers elsewhere already see the real Gson types, because an alias never leaks past the file that declares it. Their call sites therefore need no edits.

The same pattern exists in sibling files, and I'll clean them up together so the codebase is consistent. HomeScreensViewModel and WebEngageCentralizedEvents use the same j_2 and f_2 aliases. DownloadViewModel also aliases ViewModel as f0_2 and MutableLiveData as y_2. HomeScreensViewModel imports OfflineDownloadWrapper as OfflineSyncHelper, and that alias has to go too, which means checking how that file refers to OfflineSyncHelper before dropping it. In each file the rule is the same: plain imports, and real names at every use.

There is no behavioural change to test. The existing build is the main check: the module must compile with no unresolved alias names. If there are unit tests for these builders, they should still pass unchanged. If there are none, cheap ones would pin down the current output. Useful cases are that buildStudentContactsBody puts a string rather than an array under "studentContacts", that buildParentContactBody with a null contact gives null name and mobile and no email, and that buildTutorContactsBody strips "O'Brien-Lee" down to letters and digits. Those tests would guard against any accidental edit slipping in alongside the rename.